Some names in this email-formatting class are misleading. A public method named like a getter for an array returns nothing; it only fills the HTML tag string cache and the tag-count map. Other names give no clue at all: a local holding the text to search is called "other", and a caught IOException and a decoded uuencode stream are both called "o". This makes the tag-caching logic and the decoding code harder to follow and easy to misuse. I want each of these to carry a name that says what it is or does, with no change in behaviour.

The void method getHtmlTagsArray scans htmlBody through a char buffer, sets the htmlTags cache and adds to the counts in htmlTagMap. Because it adds on every call, only the null check on htmlTags in getHtmlTags keeps each tag counted once. The getter-style name suggests a cheap, repeatable read that returns an array. In fact it is a side-effecting collection step that should run once, so I'm renaming it collectHtmlTags. I considered making it return an array or making it private, but either one changes its contract. A plain rename keeps behaviour identical and makes it clear the method does work. The comment in getHtmlTagMap names the method directly, so it has to change too, or it will point at something that no longer exists.

The method is public, so I still need to check the rest of the project for callers of the old name; none should need updating, but I'll confirm. In the search routine, "other" becomes searchText. It holds either getHtmlTags() or originalRawMessage depending on tagsOnly, and is passed to MatchingEngine.search. In the uudecode routine, the stream returned by MimeUtility.decode becomes decoded, and in the line-processing routine the caught IOException becomes ex. The handler still returns original.

None of this changes logic, so tests should pin down that behaviour stays the same. Calling getHtmlTagMap twice on an HTML body must give the same counts each time, not double them. For a non-HTML body the map must stay empty. A regex search with tagsOnly true and false must return the same matches as before. When the line-processing path hits an IOException, it must still return the original text.